The app's Compose call sites still go through opaque helper names like `I.d_2.t`, `I.d_2.a` and `I.l_2.a` for collecting flows as state, providing composition locals, creating mutable state and checking the empty sentinel. Nobody can tell from reading them what they do. The calls should use the real, readable Compose runtime APIs so the UI code is understandable and maintainable, with behaviour unchanged.

In the root theme lambda, the current code gets the theme by passing `ThemeStore.themeState` and the composer to `I.d_2.t`. It then reads `backgroundColor`, builds the color scheme, and hands the provided `CardThemes.themeLocal` value plus the content lambda to `I.d_2.a`. Going by the arguments and call shape, these are `collectAsState` and `CompositionLocalProvider`. The same pattern runs through the other screens. `I.d_2.K(value, I.X_2.i)` acts like `mutableStateOf` with the structural equality policy. `I.l_2.a` is compared against `composer.K()` as the remembered-slot sentinel, so it plays the role of `Composer.Companion.getEmpty()`. `I.d_2.d` and `I.d_2.x` line up with `LaunchedEffect` and `createCompositionCoroutineScope`. The names are unclear, and that is the whole problem: readers have to infer intent.

I'm replacing each one with the named Compose runtime call and adding the imports (`CompositionLocalKt`, `SnapshotStateKt`, `EffectsKt`, `Composer`). I'm keeping argument order, the `56` changed-mask and the `SnapshotMutableStateImpl` casts exactly as they are, so behaviour stays the same. I'm not restructuring anything further, such as moving to idiomatic `remember` blocks, because that is a separate, riskier change. Test code that builds state this way, like `EditorRulesTest`, has to switch too. Existing tests should still pass unchanged in meaning, which confirms the mapping is faithful. Any remaining `I.*` references elsewhere still need a look.